Several list adapters name their row index parameter `i`. This includes the text column adapter's `getItemView` and the `bindView` overrides in the circle adapters. The name gives no hint of its meaning and is inconsistent across adapters. I want every adapter to call it `position` so the row-binding code reads clearly.

In `ColumnTxtAdapter.getItemView` the index arrives as `i` and is used once, in `getItem(i)`. `ColumnAdapter.getItemView` uses `i` more heavily: it passes it to `getItemViewType`, `getItem` and `setPosition` on the ad descriptor, and it feeds `i % 3` into the column margin switches. A bare `i` in those margin calculations reads like a loop counter rather than the adapter position. `CirclePostAdapter2` and `CircleAddendAdapter` receive `i` in `bindView` as well. I'm renaming it to `position` everywhere, which is the conventional name.

This is purely a local rename. The signatures' types and arity stay the same, so the overrides still match their base classes, and there are no callers to update. I have to replace every use within each method body. In `ColumnAdapter` that means both `% 3` switches as well as the calls. A compile is enough to check the work, and existing behaviour should be unchanged.